The legal screen in the profile section is wired differently from the screens we have been moving to the newer event style. Its fragment reaches into the view model's engine to send events, routes back presses through the view model as an event, and uses older click-style event and callback names. The personal-information consent dialog also has no explicit way to report a dismissal. The legal screen should follow the same shape as the other migrated screens, with back navigation working the same from the system button and the toolbar, so the code is consistent and easier to maintain.

Right now ProfileLegalFragment talks to legalViewModel.engine.accept for everything: the Initialize event in the LaunchedEffect keyed on Unit, every callback passed to Screen, and even the BackHandler, which sends ProfileLegalUiEvent.OnBackClick so that system back and the on-screen back button take the same path. The fragment therefore depends on the view model exposing its engine. Its callbacks use names like onTermsOfUseClick, and the consent flow is modelled as a "disable click" followed by a "disable confirm".

I want the fragment to call legalViewModel.accept directly, the same way other screens in this migration do (the track screen, for instance, now calls accept on its child view models instead of going through uiEvents). That means the view model needs an accept entry point that forwards to its engine, and the engine stops being something the fragment touches. I am also renaming the events to the past-tense convention the other new UiEvent types use: OnTermsOfUseClicked, OnPrivacyPolicyClicked, OnLegalChangesClicked.

For back navigation I am taking it out of the event stream entirely. Round-tripping a back press through the reducer only to produce a navigate-up effect adds nothing, and the fragment can use findNavController. Both BackHandler and the Screen's onBack will call safeNavigateUp, which probably guards against navigating when the controller is not in a state to do so, such as a quick double press. The alternative of keeping OnBackClick and handling it in an effect is what the current code suggests, but it keeps an effect branch whose only job is navigation, so I am dropping it. OnBackClick and whatever effect it produced can probably be deleted from the event and effect types; I still need to check for other senders.

The consent flow gets clearer semantics. Tapping the personal-information item sends OnPersonalInformationConsentChanged; the dialog now has two explicit outcomes, OnDialogDismissed and OnConsentDeclined. Dismissal was not reported before, so the reducer has to handle it, probably by just hiding the dialog without changing consent. The Screen composable in the legal ui components must be updated to the new parameter names, onBack, onTermsOfUse, onPrivacyPolicy, onPersonalInformation, onLegalChangesAction, onDismissDialog and onConfirmDialog, and wire the dialog's dismiss and confirm to them. The file's KDoc, which mentions the engine, and the BackHandler comment need to match the new wiring.

Tests should pin down that the reducer turns the three link events into the browser-tab effects the fragment already collects, that OnPersonalInformationConsentChanged shows the dialog, that OnDialogDismissed hides it with consent unchanged, and that OnConsentDeclined hides it and issues whatever command records the declined consent. Initialize sent once should still load state, and there should be no remaining path that expects a back event from this screen.